The Birkhoff, Iwasawa and RIwasawa factorizations need to be trustworthy for loops whose four matrix entries cover different degree ranges (a t^-1 entry, constant entries and a t^1 entry), even when the requested degree is just the loop's own degree and leaves no extra room. Such inputs are probably mishandled today. Multiplying the two factors back together should reproduce the original loop within tight tolerance.

The existing factor tests use simple loops such as {{1,(1)t^1},{(1)t^-1,2}} at degree 3, or a unipotent loop at degree 4. There the requested degree is larger than the loop's own spread, so mistakes in handling per-entry degree bounds go unnoticed. I want a loop whose entries sit on three different ranges (-1..-1, 0..0, 1..1), factored at degree 1. I build it as a product of an upper and a lower unipotent loop so its determinant is 1: {{1,(0.5)t^-1},{(0.25)t^1,1.125}}. The exact form of each factor depends on the normalisation, so rather than hard-coding the expected factors I check the identity every factorization must satisfy: f[0] times f[1] equals the input. I use a 1e-12 tolerance for Birkhoff and 1e-10 for the iterative Iwasawa variants.

The same loop and the multiplication helper are also needed in IwasawaTest, for both Iwasawa.factor and RIwasawa.factor with the real flag set. So I make them public static members of BirkhoffTest and import them statically, alongside the existing loop and assertLoop. If these checks fail, the factorization code itself probably needs a look at how it sizes and truncates each entry from the requested degree.